The follow-up list tests cover posting a comment and editing a record's note, but they leave two things unchecked. Nothing shows that a record's edit and delete buttons are visible, either before editing or after a comment is added. Nothing shows that a follow-up type chosen in the type picker while editing (job 9.4) is saved to the server. A record whose buttons vanish, or whose new type is silently dropped, would still pass. I want the tests to cover both so these regressions get caught.

Right now the comment test posts "Good call" and waits for "Tester：Good call" to show under the first record. It then checks through `pp.module.get_list` that the server holds the comment. The edit test taps `editButton` on the first row, opens `ProjectFollowUpEditActivity`, waits for the note "Called the buyer", changes it, saves with `rightButton`, and decodes `encode_note` from `pp.followup.fo_detail`. Neither test looks at the row's action buttons. The classification field is never touched, so the type picker on the edit screen goes unexercised.

For the buttons, I want visibility asserts in both places. In the comment test, `editButton` and `delButton` should be checked on row 0 after the comment appears. A comment re-renders the row, so that is where the buttons could drop out. In the edit test, `editButton` should be checked before it is clicked. `performClick` on a GONE view still fires its listener, so the click alone proves nothing about what a user sees. Comparing against `View.VISIBLE` is enough here. Asserting on `delButton` before the comment too would be extra without adding real coverage.

For the type, the edit test should tap `classifyView` and drive `ProjectFollowUpSelectClassifyActivity` through `session.pick`. Inside the picker it waits until the grid `classifyListView` shows "Visit". `waitUntil` throws `InterruptedException` and the callback can't throw it, so I wrap it in an `AssertionError`. The test then walks the adapter's items, taps the `itemLayout` of the row showing "Visit", and presses `saveButton`. I search by label instead of a fixed index so the test doesn't depend on the order of types in the fixture. The grid needs laying out before rows can be read, which is probably why `TestSession.layOut` is used for the first wait.

The server check reads the `classification` field from `fo_detail` as a comma-separated list. The record probably starts with one type, id "1", and adding "Visit", id "2", should give both. I compare as a `Set` built from `split(",")` because the app may write the ids in either order. A plain string compare would fail for a harmless reason. One edge case is that tapping an already-selected type could toggle it off. "Visit" has to be unselected in the fixture so the tap adds it and doesn't remove it. That needs a look in the test data behind `session`. I also store the `fo_detail` response once in a `JsonNode` and read both fields from it, which needs the Jackson and `java.util.Set` imports.

Other files probably change with this. The fake server has to store and return `classification` on save. The fixture needs a type list that includes "Visit" with id "2". `TestSession.pick` and `layOut` need to exist or be checked. The test then pins down three things: the buttons are visible after a comment, the edit button is visible before use, and a type added in the picker reaches the server next to the existing one.